The view binding for the e-statements registration result screen does not let go of anything when it is unbound. The fragment keeps references to the result containers, text views, buttons and progress bar after its view is destroyed. The four buttons (repeat, view, cancel, try again) keep debounced click listeners that point back at the fragment. This can keep a dead view hierarchy alive, and a late click could reach a fragment whose views are gone. After unbinding, the fragment should hold no view references and the buttons should no longer call back into it. Calling unbind a second time should be harmless.

Right now the constructor of EStatementsRegisterResultFragment_ViewBinding looks up every required view from `source` and assigns it onto the fragment. That covers mContainerSuccessful, mContainerFailed, the buttons through Utils.castView, and the other fields down to mProgressBar. For button_repeat, button_view, button_cancel and button_tryagain it also attaches a DebouncingOnClickListener that forwards to the fragment's handler methods. The binding keeps nothing for itself: it has no reference to the target and none to the clicked views. Its unbind() is empty, so calling it does nothing.

That empty unbind is the problem. The fragment's fields still point into a view tree that should be released once the view is torn down. Each button's listener is an anonymous class that captures `target`, so the fragment and the buttons keep each other reachable. Unbinding exists to break exactly these links, and here it breaks none of them.

To clear the listeners I need the views they sit on. The local `view` variable is reused for each button and only exists in the constructor. The button fields on the fragment are nulled as part of unbinding, so I should not rely on them either. I'll keep the target and each clickable view in private fields of the binding: viewButtonRepeat, viewButtonView, viewButtonCancel and viewButtonTryAgain. Each is set right after its lookup. I could call setOnClickListener(null) through target.mBtnRepeat and the other button fields before nulling them. But keeping separate view fields keeps unbinding independent of what the fragment does with its own fields, and it follows the usual ButterKnife binding pattern.

unbind() copies this.target into a local and returns at once if it is null. Then it sets this.target to null. That makes a second call a no-op and avoids a null dereference on the cleared view fields. After that it nulls every field the constructor assigned: the two containers, mTvErrorMessage, mTvHeadText, mContainerDetails, mTvRegisteredAccount, the four buttons and mProgressBar. The list has to match the constructor exactly. Part of the constructor sits between the hunks, so I need to check that nothing else gets bound there. Last, each stored button view gets setOnClickListener(null) and is then nulled.

One edge case is a click that is already queued when unbind runs. Removing the listener stops later clicks from being delivered. Whether DebouncingOnClickListener can still run a doClick that was already posted is something I'd want to check in its implementation. If it can, handlers that use the now-null fields could still fail. The fragment probably calls unbind in onDestroyView, and that call site should be checked. Since no other file changes, the Unbinder has to already be stored and invoked there.

A test should bind the fragment against an inflated layout and call unbind(). It should then assert that every bound field is null and that performClick() on each of the four buttons does not call the fragment's handler. It should also call unbind() a second time and assert that nothing is thrown.